ItemBinding still reads entity fields through old accessor names. For inventory items it uses getImage() on ObtaRioInventoryItemEntity, and for pets it uses getName(). The entities now expose renamed properties, the prop image and the pet nickname, so the binding must use those. Item thumbnails and pet name labels should show the right data again.

Right now, for an inventory entry, ItemBinding builds the thumbnail URL from the getImage() of ObtaRioInventoryItemEntity. A null or empty value gives a null URL. Otherwise the URL is AppConfig.baseUrl plus the value plus "_w150". The pet label comes from pet.getName(). The entity accessors are being renamed across the project to more specific names. The other bindings show the pattern: getPropName on the inventory item, getDeviceName and getDeviceIcon on devices, getGiftName on gifts. So this file has to follow, or it won't match the entities. Inventory images now come from getPropImage(), and the pet label comes from getNickName().

I keep the expressions exactly as they are and only swap the accessors. The null check and the empty check, the "_w150" suffix, the "x" + quantity text, and the petName = null fallback when there is no pet all stay the same. I need to confirm that getNickName on the pet type really holds the display name and isn't a different field. I should also look for any other getImage or getName calls on these types elsewhere in the file. A binding test should check that an image "p/1.png" gives baseUrl + "p/1.png_w150", that null or empty images give null, and that the pet label shows the nickname.